The scan result carousel code is hard to read and easy to misuse. The recycler field has a misspelled name, `dKecyclerView`. The page number field is called `getPageNumber`, which reads like a method call even though it holds the page number currently being shown. The same misleading name is used for the page-number property on the scan activity. Several view lookups also carry casts that are no longer needed.

The goal is clear, accurate names and less noise, with no change in behaviour. The page label, carousel scrolling, filtering and sizing should all work exactly as they do now.

Today the fragment works out the page number from its index as `page_index * 2 + 10`. Barcode "9783831029662" is a special case where indexes 158 and 159 map to 340 and 342. The result goes into a field named `getPageNumber`. That value drives the label text, the `wordmaplist` cache lookup and the `getDataforPage` database query. The carousel is a `SnappyRecyclerView` held in `dKecyclerView`, and it is used across `onCreateView`, the scroll listener, `onBacktoStart`, `calculateSwipeRefreshFullHeight`, `calculateWordwheelheight`, `switchLanguage` and the filter path. Nothing here is broken; the problem is purely readability.

The field name `getPageNumber` suggests an accessor, so a reader expects a method. The Kotlin activity has a `var getPageNumber` with the same issue, and from Java its generated getter would read as `getGetPageNumber()`. I'm renaming both to `currentPageNumber` so the name describes what the value is. I'm also renaming `dKecyclerView` to `dkRecyclerView`, which fixes the dropped "R" and the odd capital. I'm leaving `dKecyclerViewparent` alone for now so this step stays a mechanical rename of two fields. It can be handled separately if wanted.

I considered adding an accessor method and keeping the field private. That would change how the rest of the code reaches the value, which is more than this cleanup needs, so a plain rename is better. The `findViewById` calls for the recycler, `onbacktotext` and `txt_display_page_no` no longer need explicit casts because the generic return type infers them. This probably depends on the compile SDK being new enough, which I should confirm in the build config. The cast on `getLayoutManager()` to `SnappyLinearLayoutManager` has to stay, because that call returns the base layout manager type. In the activity, the same cleanup applies. I'm switching to typed `findViewById<T>`, building the length filter array inline with `arrayOf`, and dropping the `as BookModel` cast on the book list. I'm also removing the `AppConstants` and `java.io.File` imports, which look unused there, though a compile will confirm that.

Edge cases matter only to the extent that the rename must not alter them. The barcode special case must still override the formula for exactly indexes 158 and 159. The `postDelayed` runnable in the filter path refers to the field by name, so it has to pick up the new name too. Both the `< 2` and `< 5` branches keep their current behaviour. So do the removal of the global layout listener in the other branches and the `position + 4` scroll in both click listeners.

Beyond these two files, anything that reads the activity's property needs updating. That covers Kotlin code using `getPageNumber` and Java code using its generated getter or setter. I'll search the project for both forms before building. Layout IDs such as `dk_crousel_recycler` stay as they are, since only the Java and Kotlin names change.

A test should check that behaviour is unchanged. Index 0 should show the label "10-11" and index 5 should show "20-21". For the special barcode, index 158 should show "340-341" and index 159 "342-343". The page data should be loaded from the cache when `wordmaplist` contains the current page number, and from the database when it does not. Beyond that, a successful build plus a quick manual pass over the carousel's scroll, filter and back-to-start actions should be enough for a rename of this kind.